HomeActivity, the entry screen with login, register, WeChat and Huawei buttons, still calls an older set of helpers for logging, toasts, permissions, layout sizing, channel flags, the confirm dialog, WeChat login and app exit. The screens around it, such as the launcher, login and my-radio pages, now use the project's shared utility layer. HomeActivity should move to that same layer so it builds against it and behaves like the rest of the app. What the user sees must not change: permission-gated login entries, the channel-specific header and Huawei button, the double-press-to-exit toast, and the one-time relogin notice.

Today every click handler in HomeActivity first logs an event through Analytics.track. It then asks PermissionChecker.check with its own request code. If that returns true it runs ActivityHelper.prepare and opens the target screen, or starts WeChat login through WeChatLogin. onCreate does the same check with initRequestCode and, on success, also calls ConfigManager.getInstance().sync(). onRequestPermissionsResult repeats the prepare and sync on any full grant, then switches on the code. initRequestCode has no case, so it only gets that common work. A denial toasts and nothing is retried. initData sizes the top view with LayoutUtil.dp(480) and reads the Tianyi and Huawei flags from ChannelConfig. Back press toasts when more than 2000 ms have passed since the last press and otherwise calls MyApplication.exit(). onResume shows a ConfirmDialog for reloginMessage and then clears it.

The problem is that these helper names belong to an older utility layer. The neighbouring activities import AppLog, ToastUtils, UpdateManager, WechatLoginHelper, PromptDialog, ScreenInfo and DeviceInfo instead. So HomeActivity is the odd one out, and it keeps the old classes alive just for itself. I want it on the same calls the others use.

I will map each call one for one and keep the control flow as it is. Logging goes to AppLog.logMessage with the same event strings. The permission gate becomes PermissionUtil.checkAndRequestPermission, and the grant test becomes PermissionUtil.isGranted. The per-entry preparation becomes DeviceInfo.initDeviceIds(this). The startup step after a grant becomes ActiveTracker.getInstance().checkDeviceActive(). That step reads as a device activation check rather than a config sync, so I will rewrite the two comments that describe "prepare and sync" to say what now happens. Channel flags come from UpdateManager, sizing from ScreenInfo.dpToPx, toasts from ToastUtils, the dialog from PromptDialog with the same arguments, and WeChat login from WechatLoginHelper.login(activity).

I could have kept thin wrappers under the old names, but that leaves two layers doing the same job. The launcher already pulls UpdateManager and DeviceInfo directly, so direct calls fit better. For exit, MyApplication.finishAllActivities is the counterpart of exit(). I still need to check whether it also ends the process or only finishes the activities, since the double-press path relies on the app actually going away. I also want to confirm that checkAndRequestPermission returns true when permissions are already held and only requests them otherwise, as the old check did. Otherwise the entries would stop opening directly.

Some edge cases need to stay unchanged. The request-code switch must still have no case for initRequestCode. The WeChat branch must still use the activity field rather than this. The back-press timing must keep the strict greater-than-2000 comparison against lastBackPressTime starting at 0, so the first press always toasts. reloginMessage must still be nulled after the dialog shows, so it does not reappear on later resumes. The Chinese toast and button texts stay as they are.

A test should pin down several things. Each button with permissions granted should open its own screen: the Huawei, login and register activities, or WeChat login. A grant delivered through onRequestPermissionsResult should route by request code, and initRequestCode should open nothing. A denial should only show the permission toast. Two back presses within 2000 ms should trigger the exit path, while presses further apart should toast twice. The relogin dialog should appear once per message. On the Huawei channel the Huawei button should be visible, and the Tianyi header background should apply only on that channel.